The car use container fragment reaches its logging, coroutine and dependency-injection helpers through short names such as td.a_2, g_2, x0_2, b_2, oc.a_2, sc.a_2 and hd.a_2. Nobody can tell from the code what they do. The view model and its factory are moving to the real Koin, coroutines and Timber APIs, so this fragment needs to do the same and stay compatible with them. Behaviour must not change: the same view model resolution, the same scope lifetime, the same log messages, and exitVeldeVex still finishing before the parent transition call returns.

This fragment does several things through unclear names. In onAttach it builds a scope with b_2.a(this, "VeldeVex") and stores it in a lateinit field typed hd.a_2. In onDetach it calls c() on that scope. The lazy viewModel gets a scope from oc.a_2.a(this), then calls sc.a_2.c with the class, the viewModelStore, the default creation extras and several nulls. Logging goes through td.a_2.a. In applyTransitionTarget, when the parent really performed the transition, the code wraps viewModel.exitVeldeVex() in g_2.c(x0_2.b()) { ... }. The names are opaque, but the shapes line up with a Koin scope and its close, Koin's resolveViewModel, Timber.d, and runBlocking on the IO dispatcher.

This has to change now, not only for readability. ApplicationPairViewModelFactory now takes a Koin Scope and ParametersHolder and uses get(). VeldeVexViewModel logs through Timber. The fragment's scope field and its resolution path need to use the same types, or they stop matching what the rest of the module expects. Other fragments like FinishSendReceiptFragment and LendingCertificateFragment are switching to getKoinScope and resolveViewModel in the same way, so this one should look the same.

I will map each call across without changing its shape. Koin also has a by viewModel() delegate, and I could use it here. But it picks its own owner and scope defaults, and I don't want to quietly change which store or scope the view model comes from. Calling resolveViewModel with the same arguments keeps resolution identical. The coroutine call needs the same care. exitVeldeVex is a suspend function. A launch on lifecycleScope or the view model scope would let applyTransitionTarget return before the repository has finished exiting, and the fragment may already be leaving at that point. runBlocking(Dispatchers.IO) keeps the current ordering: the call waits for exitVeldeVex to finish. It still blocks the calling thread, as it does today. Whether that is acceptable is a separate question that probably deserves its own look.

Some details need care. The scope is lateinit and first assigned in onAttach, so nothing may touch it earlier. The KDoc mentions c(), so it should now say close(). The scope name "VeldeVex" must stay exactly the same. The log strings, including the Japanese messages about whether the parent did the transition, should carry over word for word so existing log searches still work. The viewModel access in onCreateView is deliberate: it forces lazy creation, so that log line must keep interpolating viewModel. exitOfflineToStartup calls the superclass's applyTransitionTarget directly. That path must keep skipping this class's override and therefore never call exitVeldeVex.

Outside this file, ReservationDetailViewModel uses the same IO dispatcher name and is being moved to Dispatchers.IO. Other fragments are moving from H/Q/P-style calls to the matching RxJava names. Any remaining uses of the old short names elsewhere should be searched for, because mixing the two in one module is confusing. The imports here also need to include the Koin android scope helpers.

A test should check the following. exitVeldeVex runs exactly once, and only when the parent fragment manager actually performed the transition. It has completed by the time applyTransitionTarget returns. exitVeldeVexToTop goes through that check. exitOfflineToStartup calls exitOfflineMode but not exitVeldeVex. On the lifecycle side, attach creates the scope and detach closes it. The view model also comes back as the same instance from this fragment's viewModelStore across repeated accesses.